The members injector for TaltaDorListActivity, in the pregnancy-test list screen, is typed against names nobody can read: it implements an unclear `g_2` interface, takes its nine dependencies as unclear `c<...>` types, and carries two unexplained `e_2`/`s_2` annotations. That makes the class hard to review and hard to wire next to the rest of the Dagger setup. I want it expressed in the standard Dagger and javax.inject vocabulary: the usual members-injector interface, the usual provider type, and the usual generated-code annotations. The fields, their order, the constructor and `create` factory must behave exactly as they do now.

Right now TaltaDorListActivityMembersInjector holds nine dependency sources as final fields. They are supportFragmentInjector, logTracker, taltaDorRepository, agreementDelegate, adManagerDelegate, topRollingAdProvider, errorHandler, uriHandler and appUser. Each is typed as `c<T>` from an import `U3.c`, and the class implements `g_2<TaltaDorListActivity>` from `K3.g_2`. The constructor only stores the sources, and its comment says nothing is fetched until injectMembers. The static `create` takes the same arguments in the same order and returns the injector typed as `g_2`. The class carries the fully qualified annotations `@dagger.internal.e_2` and `@dagger.internal.s_2`. It's unclear what those single-letter names mean, and that is the whole problem: the code does the ordinary job of a Dagger members injector under names that hide it.

The fix is a one-to-one renaming to what these things evidently are. `g_2` becomes `dagger.MembersInjector`, `c` becomes `javax.inject.Provider`, and the two annotations become `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I keep the annotations fully qualified in this file, as they are now, rather than adding imports. Nothing about the shape changes: same field names, same nine parameters in the same order, same assignments, same `create` delegating to the constructor. Both the constructor and `create` keep the long final line that carries uriHandlerProvider and appUserProvider together, so the argument order stays identical.

I considered leaving these names alone and adding a thin adapter that wraps a `Provider` into a `c`. That would keep this file untouched but push an extra layer onto every call site. Java has no type aliases, so it also couldn't make `g_2` and `MembersInjector` interchangeable without wrapping the injector too. Since the names clearly map one-to-one, renaming directly is simpler and leaves nothing half-translated.

This can't be done to one file alone. The same provider objects are probably handed to many injectors by the component, so the sibling injectors need the identical treatment. That includes TalkMainFragmentMembersInjector, ArticleDetailActivityMembersInjector and PeriodPregnancyTestingCameraActivityMembersInjector, along with the rest. ArticleDetailActivityMembersInjector also has doc comments that mention "c values", and those should say Provider. Whatever component or module calls `TaltaDorListActivityMembersInjector.create` needs a look. It must now pass `javax.inject.Provider` instances and accept a `MembersInjector` back. If anything there still produces the old `c` type, it won't compile. I also need to check the base-class injector that this class probably delegates to for the supportFragmentInjector field, since its static inject methods may be typed against the old names too.

One edge case is which Provider is meant. Dagger has its own `dagger.internal.Provider` as well as `javax.inject.Provider`, and the target here is the javax one. I'll stick to that consistently so the two aren't mixed across files. A second is that `Provider` is a single-method interface, so any code that builds these sources with lambdas should keep working unchanged.

For a test, I'd build the injector through `create` with nine stub Providers that count their `get()` calls. I'd assert that construction triggers none of them, which matches the documented "nothing is fetched until injectMembers". I'd also assert that the returned object is a `MembersInjector<TaltaDorListActivity>`. Beyond that, the real check is that the whole Dagger graph still compiles and the activity still receives its dependencies at runtime.